The block entity registrations for the eucalyptus signs and hanging signs build their valid-block lists by hand-wrapping the blocks in explicit arrays. That adds noise and an import that exists only for those arrays, which makes this registration code harder to read than it should be. I want both registrations written in the plain, direct style of the builder call. Both the sign type and the hanging sign type must still cover their wall and standing variants, and behaviour must not change at all.

Right now, SIGN_BLOCK_ENTITIES and HANGING_SIGN_BLOCK_ENTITIES each call BlockEntityType.Builder.m_155273_ with the entity constructor and an explicitly built new Block[]{...} holding two blocks. These are EUCALYPTUS_WALL_SIGN and EUCALYPTUS_SIGN in one case, and EUCALYPTUS_WALL_HANGING_SIGN and EUCALYPTUS_HANGING_SIGN in the other. Each call then ends with m_58966_(null). The Block import is only there for those array literals. The name m_155273_ is unclear, but passing a Block[] as its second argument suggests the parameter is probably a varargs of blocks. If so, the explicit array is redundant.

I'll pass the two blocks straight as arguments and drop the now-unused Block import. I'm not reaching for a List or some other collection. The builder already takes the blocks positionally, and a varargs call compiles to the same array. The order stays wall variant first, then standing variant, and the comment above the sign registration says both must be listed, which they still are. I should confirm that the parameter really is declared varargs. If it isn't, the call won't compile and I'll have to keep the array. The m_58966_(null) tail and the registry names "sign_block_entities" and "hanging_sign_block_entities" don't change.

Nothing outside this class should need to change, since the RegistryObject fields keep their names and types. To check it, I'll run a build and load into a world. Placing each of the four sign blocks should create its block entity and keep its text after save and reload, which confirms every block is still a valid block for its type.